When an OBS download fails, DownloadTask logs the ObsException but never calls the callback, so a caller waiting on onResult hangs or never learns the download failed. Failures should reach the callback with an error that carries the response code.

Right now DownloadTask calls callback.onResult(result.toString(), null) on success. In the ObsException branch it only hands the exception to UploadFactory's logObsException, and the finally block closes the client. The class doc and the inline comment both admit the callback is skipped on failure, so anything waiting for onResult gets no signal. The fix is to invoke the callback from the catch block with a null result and an error. I'll use the SDK's SmileException, with the ObsException response code as its code string and a short failure message, rather than passing the raw ObsException. That probably matches how other SDK callbacks report errors, though I still need to check what the second parameter of onResult is declared as.

The success path checks callback for null, and I'll keep that same guard on failure. The order stays the same: log first, then call back, with the client still closed in finally. I'll update the class doc and the comment to say failures now reach the callback. A test should mock an ObsClient whose download throws an ObsException with a known response code. It should then assert that onResult is called exactly once, with a null result and a SmileException carrying that code, and that a null callback causes no error.